When every remaining favourite is deleted from the preview screen, the favourites list should switch back to its empty state instead of showing an empty list. Today this case is not verified, so the list can stay visible with nothing in it.

The favourites fragment handles the preview screen's result through resultCallback. A result of FavPaperOperate.DELETE with a "deletedFavPapers" list removes those papers. A plain RESULT_OK with the same extra is ignored. After a partial delete the list is still shown with two entries, and assertShown(list = true) already pins that. What is not checked is the moment the last entries go. The fragment probably updates names and paperList without re-checking whether anything is left, so the empty state may never come back. The fragment code needs a look, and probably a fix.

In the test I want to build a second DELETE result that carries copies of everything still in fragment.paperList, made with WallpaperAsset::copyOf. Copies instead of the same objects show that matching is by value, not by identity. Then I assert assertShown(list = false). I pull FavPaperOperate.DELETE into a local so that both calls read cleanly.